The ad card binding class, and the other layout bindings like it, use short names that are hard to read: `e_2`, `ViewDataBinding.b_2`, `ViewDataBinding.a(...)`, and overrides called `e()`, `f()`, `g()`, `a(...)` and `b()`. Even the comments have to explain the names, such as "the step guarded by bit 1 in b()".

These bindings should use the standard data-binding names that callers and readers expect: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`. Their behaviour must stay exactly as it is today. The goal is code that can be read and maintained without decoding every call.

Today `AdvertisementBindingImpl` takes an `e_2` as its binding component. It fills its view slots through `ViewDataBinding.a(component, view, 4, includedLayouts, viewsWithIds)`, and it overrides a set of one-letter methods. `e()` reports whether `mDirtyFlags` is non-zero. `f()` sets the flags to 1 under the lock and then calls `g()`. The three-argument `a` always returns false and the two-argument `a` always returns true. `b()` takes the flags, clears them, and calls `C.a(this.adView, true)` when bit 1 is set. The constructor sets `mDirtyFlags` to -1 and, after setting the view tags, calls `f()`. The logic is sound; the names are the problem. Readers cannot tell which method is the pending check, which is the invalidation and which runs the bindings, so the comments carry that burden.

My plan is to switch the whole family of bindings over to the data-binding library's names, not just this class. The sibling classes `NoResultsBindingImpl`, `OfflineBindingImpl` and `ItemMatchesInactiveCardsFutureBindingImpl` share the same shape and the same base class, and their overrides have to match whatever the base declares. Renaming one subclass alone would break its `@Override` annotations. So I rename consistently:
- `e_2` becomes `DataBindingComponent`
- `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`
- `ViewDataBinding.a(...)` becomes `mapBindings(...)`
- `e()`, `f()` and `g()` become `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`
- `b()` becomes `executeBindings()`
- the two `a` overloads become `onFieldChange` for the three-argument form and `setVariable` for the two-argument form

The base `ViewDataBinding` and each generated superclass such as `ArticleBannerAdBinding` still need a look to confirm they declare exactly these names and signatures.

Splitting the overloads needs care. The three-argument form and the two-argument form currently differ only by arity. I have to map each one to the right name, or `setVariable` would end up returning false and `onFieldChange` true. The `@Override` annotations will catch a mismatch against the base at compile time, which is the main reason to keep them. The helper `C.a(this.adView, true)` and its import from `a.b.h.a.C` are a separate utility whose purpose is unclear to me, so I leave that call untouched. I also update the comments so they refer to `invalidateAll()` and `executeBindings()` and not the old letters.

Behaviour must not move. The constructor still sets -1 and then calls `invalidateAll()`, which sets the flags to 1 before anything reads them. `executeBindings()` still clears the flags under `synchronized (this)` and acts only when bit 1 is set. The view slot indices and the count of 4 passed to `mapBindings` stay the same.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` clears the pending state and applies the `adView` step exactly once; a second call with nothing dirty does nothing.
- After `invalidateAll()`, the step runs again.
- `setVariable` returns true for any id, and `onFieldChange` returns false.